The account screen (unbinding Alipay) and the profile edit screen each hand-write the same response handling for every user API call. Both switch on the result code, show the same parameter, service and connection error toasts, and log in again and retry when the server answers 300. Each copy is long, and any fix to that handling has to be repeated in every screen, so the copies can easily drift apart. I want these screens to share one handling of the common result codes and errors. Each screen should keep only its own request and its own success behaviour, and what users see should not change.

Today `deleteAlipay()` builds the `deleteAliPayAccount` call itself. It reads the token from `UserManager.loadUserInfo()` and the device id from `getOrCreateDeviceId()`, picks the schedulers, and subscribes an anonymous `ae<Result>` observer. Inside `onNext` it switches on the code. For 200 it refreshes the login so the stored profile loses the account, then shows "已解除绑定" and calls `showAccount()`. For 201 it toasts `http_param_error`. For 300 it refreshes the login and calls `deleteAlipay()` again. Any other code toasts the server message, or `http_service_error` when the message is empty. `onError` logs a warning and toasts `http_connection_error`. `AlertInfoActivity.save()` repeats the same structure almost word for word, so every screen is really one branch of logic plus about forty lines of copied plumbing.

Only the request and the 200 branch differ between screens, so I'm pulling the rest into a shared abstract class in the personal package, `AccountRequest<T>`. A subclass supplies `call(token, deviceId)`, returning the observable, and `onSuccess(data)`. `send()` handles the token and device id lookup, the schedulers, the 201, 300 and default branches, and the connection error. It needs the activity passed in for toasts, strings and `UserManager`. I'm choosing a template class over a static helper that takes a lambda-like callback because the call has to be rebuilt with fresh credentials on a retry. Passing token and device id into `call` lets the helper re-read them after the 300 refresh, as the current recursive `deleteAlipay()` does now when it calls `loadUserInfo()` again.

The API methods probably return a raw `Result`, so `call` returns `y<Result<Object>>` through a raw `(y)` cast with `@SuppressWarnings("unchecked")`. That works for endpoints whose payload the caller ignores, which is the case here. The 200 handling for unbinding stays inside `onSuccess`: it still refreshes the login, then toasts and calls `showAccount()`, because the profile has to be stored again without the account. The old imports of `ae`, `f`, `c_2` and `Log` go away and `a.a.y` comes in.

`AlertInfoActivity` gets the same treatment, with its preference writes, broadcast and `finish()` moved into `onSuccess`. `nickName`, `birDay` and `sex` are final locals, so the anonymous subclass can capture them. Any other screen that copies this switch is worth checking afterwards, but I'm only changing these two for now.

A test should pin down each path through the shared class with a stubbed service. A 200 result runs `onSuccess` exactly once. A 201 result shows the parameter error toast and does not call `onSuccess`. A 300 result triggers `refreshLogin` and then a second `call` that gets the refreshed token. Other codes show the server message, or the service error string when the message is empty. A thrown error shows the connection error toast. For `MyAccountActivity`, the test should check that unbinding still ends with the toast and a refreshed account view.